The About screen is hard to follow and its hidden long-press on the version label does the wrong thing. The press should raise the root logger to full logging and set the application's flag for skipping the country check. Today it sets an unrelated running flag, so this diagnostic gesture does not do its job.

In onCreate, AboutActivity calls y().r(true) to enable the up arrow. Its long-press listener fetches the root logger through d_2.j("ROOT"), sets it to Level.ALL, and then sets VpnApplication.instance.isRunning. The short names are unclear, and isRunning is not the country-check flag this gesture is meant to toggle. The sibling activities (OrderActivity, LocalWebviewActivity, ContactUsActivity) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use that here too, and get the root logger through LoggerFactory.getLogger("ROOT") instead of adding another wrapper.

The cast to ch.qos.logback.classic.Logger still relies on logback being the SLF4J binding. getSupportActionBar() could return null if the theme has no action bar, so the theme probably needs a check. The listener keeps returning false, so the press stays unconsumed. The flag assignment becomes skipCountryCheck on VpnApplication. Any other readers or writers of isRunning need a look so nothing still depends on the old meaning.

A Robolectric test should check:
- The label shows "1.0.0".
- The flag is false before the long press and true after it.
- The root logger's level is ALL after the press.